The DVR start-time code in the cast player adapter converts the DVR window length to a Long even though it already is one. These redundant conversions trigger compiler warnings and clutter the code. They should go, with playback start positions unchanged.

When building the queue, `CastPlayerAdapter` picks a start time. If the provided start is the default and the item has a DVR window, it passes the window length to `adjustForDvrWindow`. Inside, `adjustForDvrWindow` reads `item.dvrWindowLengthMillis!!` as `windowMs`, subtracts it from `Instant.now()`, then adds the position. Both places call `.toLong()` on a value that is probably already a `Long`, since other files keep their current types and Kotlin won't widen implicitly. So the calls do nothing and only produce "redundant call" warnings.

I'll drop the two conversions and leave the rest alone. The null checks, including the `!!` after the explicit null check, stay as they are. Rewriting that to a smart-cast local would be a separate cleanup. Behaviour shouldn't change at all. If there are tests, they should confirm that a DVR item with the default start still resolves to roughly now minus window plus position in epoch millis. A plain item should keep its start, and a null start should become 0.